In the coupon selection dialog, the method that groups coupons by usage state names its local variables with the "m" prefix, which the project reserves for member fields. Readers can mistake the local map and the per-state list for fields of the dialog. The locals should follow the project's naming conventions so the scope is clear. Behaviour must stay exactly the same.

The grouping loop builds a HashMap keyed by useState, called mCouponsMap, and pulls each existing list out into mCouponsInfoList. Both are plain locals, but the "m" prefix makes them look like members next to real fields such as mCouponList and mFragments. I want to rename them to couponsMap and couponsInfoList. I'll leave failureCouponsList and availableCouponList alone. They are assigned here but apparently declared elsewhere, and they are read right after when availableCouponList is passed to AvailableSelectCouponFragment.newInstance. That suggests they are not locals of this method, so renaming them could reach other code that I'd need to check first.

The change is purely mechanical, and the logic stays as it is. When a new state shows up, failureCouponsList is reused as a scratch list. The size() > 0 checks are redundant. Any state other than 0 or 1 is still grouped but never shown. When a state has no coupons, the map lookup returns null, and as the comment says, the counts treat null as zero. Tidying or fixing any of that belongs in a separate change, so the rename can be reviewed at a glance. I must catch every use of the old names in this block: the put, all three get calls, containsKey, and size. No test is strictly needed, but an existing test of the grouping should keep passing unchanged.